Several activities carry explicit casts that are no longer needed. In LogActivity, `anchor` is cast to TextView before `setText`, and elsewhere results from `DeviceCache.getDevices().get(...)` are cast to DeviceInfo. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In LogActivity, both popup item-click handlers write the tapped item into `anchor` using `((TextView) anchor).setText(items.get(position))` and then dismiss the popup. The cast only adds noise when `anchor` is already declared as a TextView or a subclass, and the unchanged call site suggests it is. The same pattern appears around `DeviceCache.getDevices().get(...)`. It is cast to DeviceInfo in ParameterConfigurationActivity and in PlayActivity, including a long serialKey comparison that becomes hard to read. That suggests the device list is already typed as holding DeviceInfo, though I should confirm its declaration.

The cleanest fix is to drop the casts and rely on the declared types. Adding local variables or helpers would only spread the noise. I still need to check how `anchor` is declared in both handlers, because if it were a plain View the call would not compile. The behaviour has to stay identical: same text set, same dismissal, same index lookups and null checks. Nothing new needs a test. The existing flows, selecting a popup item and resolving a device by index or serialKey, should simply keep working, and a successful compile is the main check.